The marquee view misbehaves when it gets an empty list or a list with only one item. An empty list should hide the view, as a null list already does. A single item should just be displayed without any scrolling animation or looping.

Right now the method that sets the list resets mCutItem to -1 and stores loopTime. It hides the view only when listData is null, then copies the data into mListData. If the host Activity isn't destroyed, it calls showNextView. An empty list gets past the null check, so the view stays visible and showNextView probably works against an empty mListData. A one-item list goes through the normal switching path, which probably animates the same item in repeatedly and schedules the loop for no reason. I'll treat isEmpty the same as null and hide the view.

For the single-item case I'll set mCutItem to 0 and call updataView on getCurrentView() directly. That fills the visible child without calling showNextView, so there's no animation and, probably, no rescheduled loop. I still need to check whether showNextView or anything else posts the loop on its own, and whether a loop left over from an earlier multi-item list also needs to be cancelled. Tests should cover four cases. An empty list hides the view. A null list hides the view. A single item shows index 0 and never switches. Two or more items still begin at index 0.